The naming in the subscribe dialog is misleading. The presenter-facing interface is called SubscribeView. The interface the fragment actually implements as its view is called SubscribeView2. Anyone reading the module, the injector or the fragment assumes the presenter is a view. The names should say which side is which, so that the view interface carries the plain view name and the presenter contract is clearly separate.

Right now SubscribeView extends ViewAttachable<SubscribeView2>. It declares purchaseYear, purchaseWeek, purchaseMonth and getSubscribeState. The fragment implements SubscribeView2 and keeps a lateinit presenter typed as SubscribeView. SubscribeModule's factory builds a SubscribePresenter but returns it as SubscribeView, and the Java SubscribeDialogInjector takes a SubscribeView too. That inversion is the confusion. I'll move the presenter contract to a new name, SubscribeContract, and reuse SubscribeView for what the fragment implements: initAgreement, setLoadingVisibility, the three per-plan cost updates and showError. SubscribeView2 then has no reason to exist.

In this module that means swapping the import and the factory's return type, and fixing the KDoc so it names the new type. The presenter, fragment and injector all need the same rename. Because SubscribeView keeps its name but changes meaning, a missed reference to the presenter type might still compile against the wrong interface until it calls a presenter method, so I'll search for every use. No behaviour should change. A test should only need to check that the factory's result is a SubscribeContract backed by SubscribePresenter and can be injected into the fragment.